NavigationButtonView reads its custom XML attributes through hard-coded positions 0 to 4 into the styled attribute array. A comment is the only thing that maps each position to an attribute. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values: a font path comes back as the button text, a colour comes back as a drawable, and so on. The view should read each attribute by its declared name, so the mapping is tied to the declaration itself. While touching the view, the button-creation helpers should drop their needless local aliases. Behaviour must stay the same.

Right now the constructor pulls the colour with getColor(0, Color.WHITE), the drawable with getDrawable(1), the text with getString(2), and the selected and unselected font paths with getString(3) and getString(4). Nothing ties those integers to the attribute declaration except the comment "0 color, 1 drawable, 2 text, 3 selected font, 4 unselected font". The R.styleable.NavigationButtonView_* constants exist precisely to carry those indices, and aapt regenerates them when the declaration changes. I'll switch each read to the matching constant: _buttonColor, _buttonDrawable, _buttonText, _selectedFontPath, _unselectedFontPath. I'll keep the Color.WHITE default. The fallbacks to font_path_headline_bold and font_path_headline_black when a font is null or empty also stay. I'll also keep the order in which the children are added: text first, then the image, so the image draws on top.

The comment about the indices becomes stale once names are used, so I'll probably update or drop it rather than leave a misleading map. I need to confirm that the attribute names in the declare-styleable really are buttonColor, buttonDrawable, buttonText, selectedFontPath and unselectedFontPath. If they are not, the generated constants won't exist and the build fails, which is a far better failure than a silent mismatch.

In createTextButton and createImageButton, the result local is just an alias for _textButton or _imageButton. I'll pass the field straight to setCommonButtonProperties and return it. This is purely cosmetic. The same tidy-up, replacing placeholder names like tnxtMessage, and dropping a needless cast or temporary, fits the other views I'm cleaning alongside.

A test worth having inflates the view from a layout that sets every attribute. It should check that the text, drawable, colour and both font paths land where expected. A second test should omit the fonts and check the headline bold and black fallbacks.